The helper that simulates the browser view finishing its page load is private to the shell test class. Member and water tests now need the home page to finish loading, which brings in province data, before they open their tabs. The helper should be usable by every app test.

Right now finishPage lives as a private static helper in ShellTest. It takes the ShadowWebView of main.browserView and calls the WebViewClient's onPageFinished with the last loaded URL, which is what a device's WebView would report. It then idles the main looper. The member tab and the water tab now depend on province data that arrives only once the home page has finished. So MemberTest's zhang() and WaterTest's open() have to trigger that load and wait for rechargeProvinceList or bindWaterList before they tap their tab.

I could copy the helper into each test class. Duplicating shadow plumbing is fragile, though, so I'll move it unchanged into AppTestBase as a protected static method and import ShadowWebView there. ShellTest keeps calling it as before through inheritance, and its remaining uses of ShadowWebView and Looper probably still need those imports. The tests that pin this down are the member and water flows, which must reach their clickable or visible entries only after the page has finished.